Landing-screen assets are built through two differently named helpers, `FandomViews.assetUrl` and `FandomViews.resolveAssetUrl2`. The avatar, the hero image and the note video should all get their URLs through the same path-plus-base resolver, so there is one place that decides how landing asset addresses are formed.

Today the landing composables build the Lina avatar URL ("/landing/lina-ava-96.webp") and the end-of-hero image URL ("/landing/hero-end-960.webp") with `FandomViews.assetUrl(path, assetBase)`. Meanwhile `NoteVideoEffect` builds its clip URL with `FandomViews.resolveAssetUrl2(path, basePath)`. Both helpers take a relative path and a base, so callers face two names for what looks like the same job. If the two ever differ, for example in slash handling, images and video could end up pointing at different places. I am consolidating on a single `resolveAssetUrl` and pointing every caller at it, rather than keeping both under new names.

At the call sites only the helper name changes: the arguments stay the same, and the avatar and hero remote image are used as before. I still need to check what each old helper returned for a path with a leading slash and for an empty or null base, and make the unified one match. I also need to remove the old helpers and find any other callers. A test should pin that `resolveAssetUrl` joins the base and "/landing/..." paths correctly, with and without a trailing slash on the base.